In the VIP recharge screen, the field holding the chosen payment method is called `pos`. That reads like a list or adapter position, not a payment choice, so anyone editing the pay flow has to look up what 0, 1 and 2 mean. It should have a name that says it is the payment method. Nothing about how payment selection works should change.

Right now `pos` starts at 0. The click handler sets it to 1 when the Alipay container is tapped and to 2 when the WeChat container is tapped, and it swaps the `pay_con`/`pay_no` drawables on the two indicator images as it goes. `onPaySelection` calls `mPresenter.aliPay` when the value is 1 and `mPresenter.wechatPay` when it is 2, in both cases with `orderNo` and `sp.getToken()`. For 0 it does nothing. The Javadoc on the field already explains the encoding, but the name itself says nothing and looks like a position index.

This is a plain rename to `payWay`, kept as a private int with the same 0/1/2 values. The alternative the code suggests is an enum or named constants. I'm leaving that out so this stays a behaviour-neutral rename, and the Javadoc still documents the values. The field is private, so every use should be in this activity: the declaration, the two assignments in the click switch, and the checks and inline comment in `onPaySelection`. All of them except the comment have to change together so the code compiles. A test should check the existing behaviour: tapping pay before choosing a method calls neither presenter method, and choosing Alipay or WeChat leads to `aliPay` or `wechatPay` respectively.